Tidy two small spots in OrderScanCodeViewHolder where the code does redundant work. The barcode hex string gets an extra string conversion before upper-casing, and the file output stream is declared as null and then assigned on the next line. Behaviour must stay exactly the same.

The barcode handler reads returnMsg from the response content through JsonUtils.getStr, which already hands back a String. It then calls toString() on it before toUpperCase() and passes the result to Hex2Bitmap. Upper-casing is still needed because charToInt only maps 0-9 and A-F, but the toString() adds nothing. Dropping it does not change what happens if getStr returns null: either way the call throws on a null receiver. Whether getStr can return null still needs a look, but that is out of scope here. The bitmap is still cached through setBarcode, even when Hex2Bitmap returns null.

In the save task, fos is declared as null and assigned a new FileOutputStream on the very next line. I fold that into one declaration with the initializer. The stream is still opened before the try block, so the surrounding exception handling and any cleanup code stay as they are. Nothing else in the file depends on either form, so no test changes. An existing check that a barcode decodes and saves is enough to confirm the output is unchanged.